Some app code calls coroutine `async` in its compiled form: a scope, a context, the block and a defaults mask. Today there is nothing it can call for that, so that code cannot link or run. It needs a helper that starts the work through kotlinx's own `async` and returns the `Deferred`.

CoroutineHelpers already holds static entry points that match the compiled calling shape of library functions. Some of them just throw, like restoreNodes, because nothing in the app runs them. Async is different. The comment I'm writing says the callers pass mask 3, which means context and start both left at their defaults, so it has to hand on to kotlinx.coroutines.BuildersKt.async rather than throw. I keep the signature to scope, context, block and mask, with no start parameter. Start always goes in as CoroutineStart.DEFAULT.

For the context I use EmptyCoroutineContext when mask bit 1 is set or the context is null, and otherwise the passed context. Start's default bit is never consulted. The block comes in as Object and is cast unchecked to Function2, so the warning is suppressed. A test should check that mask 3 with a null context returns a Deferred whose result is the block's value, and that it runs in the scope's context.